When a screen is opened directly by name, without going through the splash screen first, input fields sized from the shared screen dimensions end up at zero size and are invisible. Those screens should get sensible sizes even when the splash screen has not run.

Today Utils declares screenWidth, screenHeight and textBoxSize as plain static ints with no initializer. They therefore stay 0 until SplashScreen measures the display and fills them in, probably by writing to these fields. Any activity started on its own, for example by name, reads 0 and gives its fields zero size. Requiring every entry point to measure first would spread the same code around and still be fragile. Giving the fields defaults from Resources.getSystem().getDisplayMetrics() solves this in one place, because that call needs no Context and works during static initialization.

SplashScreen can keep overwriting these values with its own measurement. Field initializers run in order, so textBoxSize can be derived from screenHeight as screenHeight / 14. I should check that this matches the formula SplashScreen uses. System metrics ignore window decorations and may differ slightly from an activity's own measurement. A test should start a screen without SplashScreen and assert that screenWidth, screenHeight and textBoxSize are all nonzero.